The entity action sheet builds its Compose content and click handling inside the dialog fragment itself, like the popover, reward and top-player screens each do. The sheet should be composed through the app's single shared screen entry, where the other screens now live, so that all screens are defined and tested in one place. A tapped row must still answer its index.

Today EntityActionDialogFragment's ComposeView calls EntityActionContent with useDarkTheme, actionList and a lambda that runs setResult(index, false). The sheet draws a rounded Column, dark or white depending on the theme, with one ActionRow per item, each item cast to ActionItem. The popover activity and popover dialog are moving to a shared ScreenContent class that takes a case number and its host. So I give this sheet case 5, pass the fragment as the target, and invoke it with currentComposer and 0, matching the other hosts.

EntityActionContent then has no caller, so I delete it and swap the imports. The shared case has to keep the exact behaviour: the theme colours, the row order and setResult(index, false) with the clicked row's position. It also has to read useDarkTheme and actionList from the fragment, so I still need to check those are reachable from outside. A test should open the sheet, tap a row by its label, and confirm the caller gets that row's index and the dark theme still applies.